RemoteProxy keeps its own copy of the binder plumbing (remote and descriptor fields, asBinder, building a parcel with the interface token, and the round-trip call with reply and exception handling) that BaseProxy already provides. It should reuse BaseProxy's behaviour so the two cannot drift apart, while keeping its one-way transact and its transactCall unchanged for callers.

RemoteProxy currently implements IInterface by itself. It stores remote and descriptor, returns remote from asBinder, and obtainData writes the interface token. Its transact sends with FLAG_ONEWAY and no reply parcel, and turns failures into unchecked exceptions. Its transactCall obtains a reply, transacts with flags 0, calls readException, and recycles both parcels. Apart from the one-way send, this is what BaseProxy probably does already. I want RemoteProxy to extend BaseProxy, pass remote and descriptor up through the constructor, and mark transact as an override so the one-way behaviour remains. transactCall then just calls super.transact. The third constructor argument, (byte) 0, is needed by BaseProxy, but its meaning is unclear and should be checked there.

Several things need checking against BaseProxy. It must expose remote to subclasses, since transact still uses it. Its transact must recycle data and reply and rethrow through readException, or transactCall loses behaviour. Callers of obtainData, asBinder and the descriptor field must still resolve through the base class. Tests should pin down that transact is one-way with a null reply, and that transactCall rethrows a service-written exception and recycles both parcels.